On the first name screen of the new user flow, if the save succeeds while the screen is stopped (for example, the app was backgrounded), the user never moves on. They come back to an endless loader. The flow should continue to the next screen once the screen is visible again.

Right now the success branch of the save subscription calls view.onContinue() only when `started` is true. Otherwise it does nothing. The loader is deliberately left visible on success, so a save that finishes while the view is stopped leaves the user stuck on a spinner forever. onStart already replays the accumulated state with view.updateState(state) and refreshes the continue button, so it is the natural place to catch up on a navigation that was missed.

I'll record the missed navigation in a private boolean. In onStart, after the state replay, I'll clear it and call onContinue with the same Timber log. Clearing it before navigating keeps a later onStart from navigating twice. Storing navigation as state is not needed, because this is a one-shot event.

Tests should cover three cases: success while stopped followed by onStart triggers onContinue exactly once, a second onStart does not trigger it again, and success while started still navigates immediately.